Zombies that should build a tower toward a raised target never get past the first block, and usually place none at all. The zombie should stack cobblestone under itself one block at a time and climb it, standing at least as high as its tower's top.

In the tick of ZombieTowerBuildGoal, the zombie measures its distance to a fixed point one block above towerBase and paths there whenever that distance is over 0.5. The block goes below the zombie's feet, so the zombie has to be raised above that fixed point for a block to land. That pushes it outside the 0.5 window, and it gets steered back down instead of building. Once one block is down and the zombie stands on it, the target is still the old height, so it never places a second. The fix is to have both the distance check and the navigation target rise with the tower by adding towerHeight to the Y offset. Then each new layer becomes the zombie's new resting point, and the next jump places the next block.

Loosening the 0.5 tolerance would be the other option. But it would only hide the mismatch and would still aim the zombie at the ground. I still need to check that towerHeight goes up exactly once per placed block and is reset when the goal restarts. Otherwise the target drifts or overshoots. The tower test in EnhancedZombieTest should be re-enabled. It should pin that the heights step through 0, 1 and 2, and that the zombie ends no lower than the tower's top rather than at one exact Y, since landing height can vary slightly.